The property map's data classes use vague or misleading field names: `pois`, `needToShowSelectButton`, `viewMode`, `numberOfNights`, `hideLocationDetails`, `selection`, and others. They should say plainly what each value means, so the map feature is easier to read and maintain. Behaviour must stay exactly the same.

`PropertyMapStaticDataMapper.translate` builds `PropertyMapStaticData` from Intent extras. It reads the "isNeedToShowSelectRoomButton", "nearby_mode" and "PropertyMapNumberOfNights" extras, uses false, false and 0 as defaults, and chooses `ViewMode.NEARBY_PROPERTY` or `ViewMode.POI`. I am renaming the constructor parameters: `pointsOfInterest` and `isSelectRoomAvailable` describe what the values are. `initialViewMode` makes clear this is only the starting mode, since the live mode comes from the view-mode repository. `numberOfNightsStay` is more explicit. I am not touching the Intent keys, because callers elsewhere put those extras in, and changing the keys would break them quietly.

The same renaming covers `PropertyMapItemData`, `MapItem.Property` and `PropertyReview`. That means updating the interactor and `MapItemPropertyDataMapper`, plus any other constructors and readers of these fields, which still need a look. A mapper test should check that each extra, including the defaults when it is missing, lands in the renamed field. It should also check that "nearby_mode" true gives NEARBY_PROPERTY and otherwise gives POI.